The panel reducer is out of step with the types it works with. It still calls the old copy helper on the episode list state, casts the callback to the old panel presenter type, and casts the owner to the old options panel source to read its item source. Those references need to match the current presenter, owner and episode-state APIs so the reducer builds and types check again. Behaviour must not change: season and episode navigation, rail and pill switching, the categories shortcut on confirm, and channel focus should all work exactly as before.

PanelReducer drives several panels from one reduce path. For the episode list it builds new states through EpisodeListState.copy, passing the action, an optional RailMode, a season, a page, a position and a trailing int (4, 10, 14, 11 or 7 depending on the branch). For the browser and item-focus branches it casts target.callback to PanelPresenter. For the options panel it casts target.owner to OptionsPanelSource and reads its itemSource field, which it treats as an ItemSource2 to decide whether confirm also emits OpenCategoriesEffect. These are the places where the reducer names something from the surrounding types that no longer line up with the APIs it has to work with.

The episode-state helper I call is now EpisodeListState.bindValue. The presenter type is PlayerPresenter. The owner is a MultiTypeHolder, whose payload sits in a field called target and not itemSource. I want each call site to keep exactly the same arguments, including the trailing ints. Those ints probably act as a mask that says which fields to override, so changing any of them would quietly change which fields are kept. A plain rename of the helper is enough. Inlining a constructor call would mean decoding that mask at every site, which I want to avoid.

Next I check the casts. Before switching to PlayerPresenter I need to confirm it still offers countChannels(), because the item-focus branch clamps against it with an inclusive upper bound. I also need to confirm that whatever the browser branch calls on the provider is still there. For MultiTypeHolder, the only member I read is target, which I keep casting to ItemSource2 before calling isEmpty(). I should check that the field really holds an ItemSource2 for the options panel, or the cast will fail at runtime, not at build time. The second owner cast, in the confirm branch that looks up the tapped row, takes the same type.

That tapped-row lookup calls CollectionsKt.getOrNull on casted.getFilteredItems() and assigns the result to an OptionItem. ClickEvent.getFilteredItems now returns ArrayList<OptionItem> instead of a raw ArrayList, and it casts each element as it adds it. So the lookup is typed properly and needs no unchecked conversion on my side. The filtering rule stays the same. Items with a null filterKey always pass, and keyed items pass only on an exact match with filter.

The edge cases I care about are the ones the comments describe, since none of them should move. Switching back to the playing season keeps the current episode, and any other season starts at episode 0. Switching from RAIL to PILLS happens only when there is more than one season. Season stepping clamps to 0..seasons-1 and resets the episode index. Episode stepping clamps to the season's count, and a season outside the list falls back to a count of 1. A confirm on a row outside the filtered list does nothing and keeps the state. A missing presenter still takes the null branch.

Tests should lock in that behaviour so this alignment cannot hide a regression. I want the counts [3, 5], season 1, index 4, step +1 case to stay at 4. I want season stepping past either end to clamp. I want the rail-to-pills toggle with one season and with two seasons. I want confirm on an empty item source to emit only OpenCategoriesEffect, and confirm on a non-empty one to emit nothing. I want focus clamping against a presenter that reports three channels, and a null callback to return null in the browser branch.